The player and queue screens take their click and selection callbacks under type names that say nothing about what they are. A no-argument action such as "close the queue" or "play/pause" is typed as if it were a colour token, and a one-argument callback such as "play the track at this index" is typed as if it were drawable content. Anyone reading or extending the queue panel, the player body or the track-row helpers is misled about what to pass. The callback types should be named for what they are, zero-argument and one-argument functions, consistently in every signature and call site.

Right now QueuePanel.show takes onPlayAt and onRemove as DrawableContent and onClear as ColorToken, and inside it every click handler is built as ColorToken { ... }: the swallowing click on the panel background, the two header buttons that set asking to -1 and open to false, the row click that calls onPlayAt.invoke(i), the per-row button that sets asking to i, and the private clickable helper. None of these has anything to do with colour or drawing. ColorToken is used as a parameterless action that returns Unit, and DrawableContent as a function of one argument. The names are simply wrong for how the types are used, which makes the signatures hard to read and easy to misuse.

I plan to switch these uses to ValueSource for the no-argument callbacks and Function1 for the one-argument ones, not to wrap the existing types in adapters. Wrapping would leave the misleading names in every public signature and add a layer at each call. The other option is to keep the current names and just document them, but that does not fix the confusion at the point of use. The lambda forms used here, like ValueSource { open.value = false; Unit }, and the call onPlayAt.invoke(i) probably still work as they do today once the types are swapped, so the behaviour inside the panel stays the same. The lambdas still return Unit explicitly, so whatever the callers pass in is unaffected.

This cannot stay local to one file. Every signature that passes these callbacks through has to change at the same time or it will not compile. That includes PlayerBody.show and its private button helper, the landscape play-button content that receives the queue-open action, and ViewHelpers.compactTrackBody/compactTrackItem together with CommonUtils.expandedTrackBody/expandedTrackItem, which forward into PlayerBody.show and, through CommonUtils.expandedTrackBody, into LibraryRows.song. LibraryRows and whatever builds LandscapePlayButtonContent probably take the same types and still need a look. So do the Java callers at the top of the chain that create these lambdas.

The only thing that changes is names, so the main check is that the project builds and the behaviour has not moved. A useful test would be a UI test on the queue panel. It should check that tapping a row calls onPlayAt with that row's index, that the header clear button sets asking to -1 and a row's remove button sets it to the row index, and that the close button sets open to false. A click on the panel background should still be swallowed and not fall through to the player behind it.